The recent challenges test for Job 35 opens the recent challenges screen from the hub, lists the served challenges and replays one. It never covers the challenge-back control on each row. A challenge back is offered only on some challenges, and nothing checks that it shows on the right rows, that a finger can actually hit it, or that tapping it hands the opponent back to the hub, which then starts a new match against that player. The test should cover that path end to end, so that a regression in challenging back is caught.

Today the test goes from the hub into RecentChallengesActivity, replays a challenge, and checks the PlayMatchActivity summary, including the won status and the score of 45. The served challenges.json has two rows. Robin's challenge allows a challenge back and Alex's does not. Nothing exercises the image_challenge_back control or the result that RecentChallengesActivity hands back to MainActivity. Other tests are moving from performClick to AppTestSupport.tapControl. That helper first asserts that the view is shown, is not clipped by any ancestor, and is at least 48dp on each side, and then sends a real down and up through the window. I want the same strictness here, because a bare performClick would pass even if the icon were hidden, clipped or too small to hit.

So, after the replay, I tap layout_recent_challenges on the hub again and take the intent that was started for a result. I launch the screen with mApp.launch and wait until the ListView has two children. Then I check that the second row's challenge-back icon is GONE, and I tapControl the first row's icon. The screen should then be finishing. I hand its result back with mApp.deliverResult, then wait for the hub to start PlayMatchActivity. The row order, Robin first and Alex second, is probably the order of the served file, so the test depends on that. I need imports for AppTestSupport and GameUserJson.

The new match must not be a replay, so I read the "replay" extra with a default of true and assert that it is false. This way a missing extra fails instead of passing. The "opponent" extra should be a serialized GameUserJson whose name is Robin. If the icon turns out smaller than 48dp, tapControl fails, and that is a real layout bug worth seeing. I also update the class comment to mention challenging back.